The artwork maker's Robolectric test covers only one path: a pattern background is saved as a PNG and shared. Nothing checks the sticker flow. In that flow the user opens the sticker chooser, types a query, goes to the search screen, and the picked sticker comes back onto the canvas. If the intent extras or the result handling change, that flow could break silently. I want a test proving that a searched sticker reaches the canvas with the right file. The pattern test should keep working, and the two tests should share setup rather than duplicate it.

The test class has one test, patternBackgroundIsSavedAsPngAndShared. It builds the activity with Robolectric, idles the main looper for 1600 ms, and clicks secondButton to launch PatternMakerActivity. It then writes a 40×30 red bitmap to a cache file by hand and feeds that file back as the result. After that it saves, confirms, and checks the PNG in Pictures/VAPORGRAM. The activity startup and the bitmap-writing code are both inline in that one test.

The sticker search path has no coverage. seventhButton opens a dialog fragment tagged "stickersChooserDialog". That dialog has an inputText field and a search icon, imageFour, which should start StickersSearchActivity with keywordToSearch and isStickers extras. The result comes back under a request code (36214 is the one I'll note in the class doc) with a searchedItemPath extra, and the activity should add it to binding.stickerView. None of these names or extras are asserted anywhere today, so a renamed key would go unnoticed.

A second test needs the same setup, so I'll pull two private static helpers out of the existing test. open() builds the activity and idles for 1600 ms. png(file, color) writes a 40×30 bitmap of the given color and returns the file. The pattern test becomes open() followed by png(... Color.RED), and its behaviour doesn't change. I'll put the helpers in this class only and not in a shared utility, because the file has no other consumers.

The new test clicks seventhButton and idles the looper so the dialog fragment commits. It then gets the fragment by tag, casts it to DialogFragment, and takes requireView(). It types "palm tree" and clicks imageFour. From getNextStartedActivity it asserts the component is StickersSearchActivity, keywordToSearch is "palm tree", and isStickers is true, with false as the default so a missing extra fails. For the result file I'll use FilePaths.createStickerByUserFile(activity, ".png"), not a cache file. That puts the file where the app itself would put a searched sticker, in case loading depends on the location. I still need to confirm that helper returns a path whose parent directory exists under Robolectric. If it doesn't, the FileOutputStream in png() will throw, and I'll know immediately.

Adding the sticker probably happens asynchronously, through image decoding or a posted runnable, so I'll use the existing waitFor loop on getStickerCount() == 1 instead of asserting straight away. After that I assert the first sticker's getPath() equals the path I passed. That confirms the activity used the searched file itself, not some other sticker. The exact count of 1 also catches double-adding.

The test needs new imports: View, EditText, androidx DialogFragment, IOException for the helper's signature, FilePaths, and StickersSearchActivity. The class Javadoc should also describe the sticker scenario. Nothing in production code needs to change for this. If the test fails, that is a real regression in the search path.